The response screen's fragments and its export code call framework methods under short, unclear names like l(), M0(), H0(), W(), S(), fm.m() and b.j.a.a_2. These do not match the public AndroidX fragment, transaction and DocumentFile APIs, so the screen is hard to read and fails to build or misbehaves against the normal libraries. Lifecycle hooks may never be called. The swipe-sensitivity tweak looks up fields that probably do not exist, so it quietly does nothing. The screen should use the standard API names and keep its current behaviour: report rendering, the plot settings UI, export to a chosen folder, and dialog opening.

Right now the fragments inside ResponseActivity override methods named H0() and M0(). They reach their host through l(), their view through W(), and strings through S(). Opening a plot dialog declares the dialog as androidx.fragment.app.d_2 and drives the transaction with m(), t(4097), b(...), g(null) and h(). The tree export declares DocumentFile-like objects as b.j.a.a_2 and calls d(), b(), a() and f() on them. None of these names say what they do. Against the regular AndroidX libraries, the overrides do not override anything. That means the work placed in them would never run: PlotSettings.onResultCreated on pause, setupSettingsUIOnce on resume, and renderReport on resume.

The fix is to spell each call the way the public API names it. The lifecycle and host calls become onPause, onResume, getActivity, getView and getString. The transaction becomes beginTransaction, setTransition, add, addToBackStack and commit, with dlg typed as DialogFragment. The export uses DocumentFile.fromTreeUri, findFile, createDirectory and getUri. I keep the literal 4097 as it is, so the transition stays exactly what it was. I also keep call order and arguments unchanged, so behaviour does not drift: super.onResume runs before the body, and super.onPause runs after PlotSettings.onResultCreated. The only thing that changes is what the code is called. I considered wrapping these calls in local helpers. That would just add another layer of unclear names, and the other dialogs in the project should end up on the same standard API anyway.

The swipe tweak reads ViewPager2's inner RecyclerView and its touch slop by reflection, using the field names "t" and "q0". Those names are probably not the real ones, so getDeclaredField probably throws. The comments say a failure leaves the default unchanged, so right now the tweak probably has no effect. I look the fields up by their real names, mRecyclerView and mTouchSlop. The existing catch stays, so a library update that renames them still fails quietly. The comment says this screen stores six times the slop. FunctionGeneratorActivity does the same lookup with a factor of three, so it needs the same field names.

A few spots need care. In the export result handler, DocumentFile.fromTreeUri is called with ra and its result is thrown away. The line that declares ra via getActivity() comes after it in that block. That block still needs a look to confirm it compiles and does what is intended. I am not changing its logic here. The ownership checks and the need_ra_meter_export toast text keep their wording; only S becomes getString. In the tree export, when the directory already exists, the alert still stops the export before anything is written. A sub-directory that cannot be created is still skipped without notice.

Other files use the same unclear names and have to move along with this one, or the project will not build consistently. RoomPositionDialogFragment and MeasurementDialog extend DialogFragment and override onCreate, onResume, onCreateView and onDetach. They also use setStyle, setArguments, getArguments and getSupportFragmentManager. The HTML dialog class and its listener interface get clearer names too, so every caller of those needs updating. Comments that mention r0 or l() should name the real methods.

Tests should check that resuming the report fragment calls renderReport, and that the settings fragment's onResume sets up its UI and its onPause hands results to PlotSettings. Tapping the show buttons should add the expected dialog type on top of android.R.id.content with a back-stack entry. The tree export should stop with an alert when the folder already exists. Otherwise it should create the folder and copy files plus one level of sub-directories. Last, the reflection lookup for mRecyclerView and mTouchSlop should succeed against the bundled library version, and the touch slop should actually be multiplied.